The leaderboard success listener and its sibling callbacks implement an unclear interface, `f8.f_2`, through a method named `c`. That makes them hard to read and hard to check against the Firebase task API they actually plug into. They should implement the standard Play Services success-listener contract under its public names, with behaviour unchanged.

Right now LeaderboardLoadListener implements `f8.f_2` and receives the query result in `c(Object)`. It casts the result to QuerySnapshot and iterates its documents to fill `users` and the adapter. Nothing in the name `c` says when it runs. The caller in LeaderboardFragment registers it through `resultSource.a.g(...)`, which is just as opaque. I want the class to implement `OnSuccessListener<Object>` and override `onSuccess`, with the body kept as it is. I'm keeping the `Object` type argument and the cast rather than switching to `OnSuccessListener<QuerySnapshot>`. That keeps it consistent with the other callbacks being converted the same way, and it avoids touching how the listener is built.

This can't be done in one file. LeaderboardFragment has to create `TaskCompletionSource` instances and attach the listener with `getTask().addOnSuccessListener(...)`. The profile and premium callbacks, and the spots that register them via `g` or read `r()` and `m()`, need the same renaming. I should check that no other code still calls `c` on these classes. A test should confirm that a successful snapshot still populates the leaderboard list the same as before.